The view binding constructors, including the one for the upload video list item, fill each field through a helper called `Utils.f`. That name says nothing about what the call does, so the binding code is hard to read. Every binding class should call the helper by its descriptive name, `findRequiredViewAsType`, with the same behaviour as today.

Each field of the upload video view holder is set through a call with the same kinds of arguments. For `sdvCover`, `tvDuration`, `tvState`, `tvSize` and `progressbar`, the constructor passes the source view, an `R.id`, a label such as "field 'tvState'" and the expected class. The label probably feeds the error message when a view is missing or has the wrong type. The helper is called `f`, and it is unclear why. I want every call to read as `Utils.findRequiredViewAsType`, so the intent is plain and the calls probably line up with the helper the binding library exposes under that name.

I keep the arguments exactly as they are, with the same ids, labels and classes, and change only the method name. This keeps the edit mechanical and avoids any change in which views get bound. The same rename is needed in the other binding classes: the black list, account logout, tag detail, message-at and participate adapters, and the rest. I still need to check that nothing else calls `f`. A test should inflate each item layout and confirm that every field is non-null and of the declared type.